The presenters declare their injected image loader and app manager fields with the unclear types `l3.c_2` and `o3.e`. This makes the code hard to read and hard to match with the framework's real dependencies. These fields should use the framework's named `ImageLoader` and `AppManager` types instead.

In CustomerFollowUpReportPresenter, `mImageLoader` is typed as `l3.c_2` and `mAppManager` as `o3.e`. Both are `@Inject lateinit var` fields next to `mApplication`. Those type names tell a reader nothing, and they do not obviously match what the dependency graph provides. I want the fields to name `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly, with imports added next to the existing `RxErrorHandler` and `javax.inject.Inject` ones. Only the field types and the imports change. The field names and the injection annotations stay as they are.

A change in just one presenter would not be enough. The same pattern appears in GoogleIndexPresenter, CustomerSourceReportPresenter and CustomerTagPresenter. It also appears in the Java injector classes, whose `injectDataService` and `injectAppManager` parameters take `e` and `c_2`. Those parameters have to switch to `AppManager` and `ImageLoader` in the same step, or the types won't line up. Any Dagger modules or factories still referring to the old types need a look too. A compile of the whole app, plus checking that these fields are set after construction, is the main test.